The file-operation tests in OpsHost create their test folders under Robolectric's current external storage directory. The app itself lists the main storage path it recorded at start-up. When several test classes run in one process, those two paths can differ, so a test's folder may not appear where the app is looking. Test folders should live in the storage the app actually shows.

Right now OpsHost.folder builds each test directory from Environment.getExternalStorageDirectory(). Robolectric probably gives each test its own emulated external storage. The app, however, keeps the volume it found when it started in StorageVolume2.mainStorage and holds on to it for the rest of the process. In a run with several test classes, that kept path belongs to the first test's storage. Later tests then create folders in a directory the app never lists. The fix is to resolve the root from StorageVolume2.mainStorage.getPath(), the same source the app browses. I could instead reset the app's kept volume between tests, but that touches app state the tests are meant to observe. The new browse tests already read mainStorage directly.

I'll add a small root() helper so tests can also build or compare paths against the same root. folder() will use it, and the Environment import goes away. A test should pin that a folder made through folder() actually appears in the main storage listing, even when it is not the first test in the process.